The examination deep-link handler no longer compiles. It still opens the lab-test screens through LabTestActivity's old lowercase `launcher` accessor, and LabTestActivity now exposes that entry point as `Launcher`. The links to the report list, the new-report form and report detail should keep working as before.

ExaminationProtocol routes on the first path segment. An empty segment opens LabTestPage.LabTestList. "create_report" opens LabTestPage.CreateReport with the extra `true` flag. The branch that reads an exam id from the second segment opens LabTestDetail(exId) when the id exists and falls back to LabTestList when it doesn't, passing `true` in both cases. All four calls go through `LabTestActivity.launcher.start`. The activity's launcher member is now named `Launcher`, so every one of these calls fails to resolve. I'm renaming only the receiver. The pages, the arguments and the `true` flags stay exactly as they are, so routing behaviour doesn't change.

Several other protocols are being adjusted at the same time for renamed APIs, for example `withActivity` becoming `safeActivity` and the prescription `isFromLocal` parameter. This handler just needs the same kind of name update. I should check that no other caller still uses the lowercase `launcher`. A test should confirm that each path maps to the same LabTestPage and flag as before, including a missing id falling back to the list.